On a Wi-Fi-only device (no mobile network), the app treats the connection as down even while Wi-Fi is connected, so users never reach the tab screen. A device with any active connection, Wi-Fi or mobile, should count as online and get the tabs.

In MainTab, checkInnterneConnection calls isConnectedOrConnecting directly on the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. A device with no mobile radio returns null for TYPE_MOBILE. The resulting exception is swallowed by the catch block, and connected is left false even though wifi had already evaluated true. The existing comment even describes this, calling the null case "not connected". I want to keep the catch-all, because other failures should still mean offline. So I read each NetworkInfo into a local and treat null as not connected on that type alone, then OR the two results as before.

The test in StartTest should pin down exactly this edge. It sets TYPE_WIFI to a connected ShadowNetworkInfo and TYPE_MOBILE to null on the shadow ConnectivityManager. It then asserts that AppRun.start() reaches the tab screen with 7 tabs. The mirror case, mobile-only with a null Wi-Fi entry, probably works the same way.